The comment screens use a presenter method called `isLoggedIn()` to decide whether a leading header row appears. It has nothing to do with the user's account. Readers take it as a login check and misread the row and index arithmetic. The name should say what the method actually decides.

In the detail presenter, `isLoggedIn()` returns true only when `getFeedItem()` is non-null and `openedFromDeepLink` is set. Its own comment says this holds whatever the user's account state. Everything downstream uses it to count a header row. `getCurrentPage` subtracts 2 from `getItemCount()` when it is true and 1 otherwise. `getCommentAt` offsets the index by 2 or 1, so index 3 maps to answer 1 with the header and answer 2 without it. The list presenter defines the same method as `getImageCount() > 0`. So the name is simply wrong.

I could make it really check login. That would change which rows exist and shift every position, so I'll rename it to `hasHeaderRow()` and keep the bodies identical. The rename has to reach the shared interface, both presenters, `getItemCount` in the base presenter, and both adapters' position checks. I'll fix comments that still speak of login along the way, and search for any other implementers or callers. Behaviour should not move. A test should pin the detail presenter's page count and index mapping in both header states.